Duplicate detection in the scan-ledger data access class checks the logical key of agency number, barcode, record flag and factory using whatever record flag the caller passes in. But `insert` always saves the entity with flag "A". So a second insert of the same scan with a different incoming flag slips past the check and creates a duplicate "A" row. `updateOrSave` can likewise miss the existing "A" row and adopt some other record. Both paths should find the stored "A" record for the same agency, barcode and factory, so the ledger never holds duplicate active entries.

Right now both `insert` and `updateOrSave` call `findByLogicalKey` with `data.getRecord_Flag()`, the flag the caller supplies. `insert` then throws if a match exists. If nothing matches, it resets the flag to "A" with `setRecord_Flag` and saves. The existing comment already admits the mismatch: the check uses the caller's flag, but the row is always saved with "A". So when a caller sends, say, a different flag for a barcode that already has an "A" row, the lookup misses it and a second "A" row with the same agency, barcode and factory is written.

For `insert` the fix is to look up with "A" itself. That is the only flag a row written by this method can ever have, and it is exactly the collision that matters. I'm not moving the flag reset ahead of the lookup, because the reset belongs with the save and the lookup key should be stated directly. I'll also reword the comment so it no longer describes the mismatch.

`updateOrSave` is different, because it may legitimately deal with rows carrying other flags. There I look for the "A" row first, so an existing active record is adopted in preference to anything else. If none exists, I fall back to the caller's flag, which keeps the old behaviour for non-"A" data.

One edge case: a barcode with both an "A" row and a row under the caller's flag now resolves to the "A" row. I think that is intended, but callers that depended on the other match need a look.

Tests should pin down three things. Inserting twice with differing incoming flags throws on the second call. `updateOrSave` adopts an existing "A" row even when the caller passes another flag. When no "A" row exists, the caller's-flag match is still found.